The certificate-body builder refers to its ASN.1 types by short, unclear names such as h, l, o, c1, j1 and y0 under org.spongycastle.asn1. These names say nothing about what they hold, and they probably don't match the public classes of the spongycastle library we build against. It also uses the encodable vector and AlgorithmIdentifier without importing them. The builder should compile against the library's real ASN.1 API and read clearly, so maintainers can see which fields are integers, octet strings or sequences. The encoded output (field order, tags 0 to 8, explicit tagging) must not change.

TbsCertificateBuilder always puts version, signer and verifier into a vector first, then up to nine optional fields. Each non-null optional field is wrapped in an explicitly tagged object with its own tag, 0 to 8, and the whole vector becomes a sequence handed to MessageHeader.getInstance. Every ASN.1 type involved is written as a fully qualified but meaningless name. The version field is an h, built from the int in the public constructor. The serial number is an f. Validity, subject, subjectKey and the two unique IDs are l. Extensions are an o. Octet strings are created as y0, sequences as c1 and tagged objects as j1. ASN1EncodableVector and AlgorithmIdentifier are used without qualification and without imports, so they probably don't resolve in this package.

The root problem is that these short names aren't the library's public API. From how they are used, h and f are integers, l is the octet-string base type that y0 instances are stored into, o is the sequence type that c1 returns, and j1 takes an explicit flag, a tag and an object. So they map to ASN1Integer, ASN1OctetString, DEROctetString, ASN1Sequence, DERSequence and DERTaggedObject. Because f and h are different names, I want to confirm that the serial number really is an integer before I type it as ASN1Integer. I'll check how callers of setSerialNumber build it.

I'll keep the fully qualified style and swap in the real class names, rather than rewriting everything to rely on imports. That keeps the edit mechanical, keeps this file in line with the sibling classes getting the same treatment, and keeps the review focused on the type mapping. I'll add imports only for the two names the code already uses bare: ASN1EncodableVector and the x509 AlgorithmIdentifier. No behaviour should change. The tag numbers, the explicit flag of true in the tagging helper, and the build order all stay as they are.

A few edge cases need care. The setSubject overload takes the concrete DEROctetString, while the field and the other setters use ASN1OctetString. That is narrower, but it assigns cleanly, and I'll keep the same split the code already has. The byte-array setters still pass null through when given null, so the field stays unset and that tag is skipped. encodeArray returns null for a null array, which leaves tag 8 out. For an empty array it still returns an empty DERSequence, so tag 8 appears with nothing inside, as the doc comment says. encodeSingle always returns a new, non-null sequence. build clears at least algorithm and extensions after encoding, and that stays as is.

The same renaming has to happen in the neighbouring ASN.1 classes. CertificateInfo, KeyBundle and GcmParameters need their base class, toASN1Primitive override and getInstance parsing calls renamed together, and KeyBundle and GcmParameters their vector type as well. Otherwise the project won't build consistently. Any callers that pass the old short types to setSerialNumber, setExtensions, setSubject, setValidity, setSubjectKey or the unique-ID setters will need updating too, and I still need to look for those across the project.

Tests should pin down the encoding rather than the names. Building with only version, signer and verifier should give a three-element sequence. Setting each optional field alone should give exactly one explicitly tagged element with the expected tag, in field order. Passing an empty extensions array should produce tag 8 wrapping an empty sequence, while a null array leaves tag 8 out. A null byte array given to any octet-string setter should omit its field. Comparing DER bytes against a fixed expected encoding would catch any accidental change from this switch, such as implicit instead of explicit tagging or a different sequence class.